The settings screen's switches for vibration, swipe-back and the visualizer don't affect the main screen. Turning vibration or swipe-back off leaves the main screen behaving as if both were still on. Turning the visualizer off doesn't stop the main screen from relinking it. The main screen should follow the current state of these switches, both at startup and when they change while it is open, so the settings do what they say.

The main screen reads three booleans from `preferences`: "slide_right_to_back", "enable_Vibration" and "disable_visualizer". `onSharedPreferenceChanged` watches the first two key names. `onCreate`-time setup reads them into `slideRightToBack` and `enableVibration`, defaulting to true. The visualizer relink proceeds unless "disable_visualizer" is true. The settings screen probably writes under different names: "enable_swipe_back", "vibration_enabled" and a positive "visualizer_enabled". So the listener never matches, and the reads always fall back to their defaults.

The fix is to make this screen use the settings screen's keys rather than having settings write the old names too. Writing both would leave two sources of truth that can drift apart. The visualizer flag also flips sense. "disable_visualizer" defaulted to false, and "visualizer_enabled" defaults to true, so a fresh install still shows the visualizer. The `enabled` check becomes a direct read instead of a negation.

`VisualizerHelper` has the same inverted read. It needs the same key and polarity change, `!getBoolean("visualizer_enabled", true)`, or the two places would disagree. I should search the project for any other reader of the old key names. Users who toggled the old keys lose that choice, and that probably still needs a look. The effects test should set "visualizer_enabled" to `!off` and still expect no link when off. A screen test should flip vibration and swipe-back through `PlaybackSettings` and assert that the listener clears both `enableVibration` and `slideRightToBack`.